The zero-arg action lambda's kind 24 hands its argument to `ScreenActionAdapter` as a `Notification`. The adapter takes screen actions, so any real action dispatched this way fails the cast at runtime. Screen actions should reach the adapter unchanged.

`ZeroArgActionLambda` switches on a kind. Case 24 casts `first` to `ScreenActionAdapter` and calls `invoke` with `second` cast to `notifications.domain.Notification`. What gets stored in `second` for this kind, and what the adapter accepts, are screen actions from `app.generated.actions`. So the cast to `Notification` is the wrong type. It either throws `ClassCastException` or does not match the adapter's `invoke` signature. The fix is to cast to `ScreenAction` instead. I will swap the import, since `Notification` is probably used nowhere else in this file; that still needs a check before I remove it.

I don't want to widen the cast to `Object` and let the adapter sort it out. A precise cast keeps the lambda's contract explicit. The same cleanup is already happening in sibling lambdas, where placeholder types are being replaced with the real screen and callback types. I should check whether any other case in this file still casts to `Notification`. A test should build the kind-24 lambda with an adapter and a `ScreenAction`, invoke it, and confirm the adapter gets that exact action and `Unit` comes back.